In ReservationActivity, the parameter names of the 4S-shop map methods are misleading. show4sMap2 takes a single FourS shop but calls it fourSMapFragment2, as if it were a fragment. show4sMapList calls its shop list event2. Readers have to look up the types to know what is passed in. The parameters should be named for what they hold, with no change in behaviour.

show4sMap2 receives a FourS. It returns early if that is null. Otherwise it builds a Place from the shop's name and detail address, and turns the shop's latitude and longitude into a LatLng before converting it with CoordinateHelper.gps84_To_Gcj02. The parameter is named fourSMapFragment2, which reads like one of the fragment objects this class also manages. That name is easy to confuse when FourSMapListFragment appears a few methods down. show4sMapList takes an ArrayList<FourS> named event2. It passes this to FourSMapListFragment.newInstance when no fragment with that TAG exists, and it always passes it to setFourShopList. The name event2 says nothing about what the list holds.

I'm renaming them to fourS and fourSList, which match the types. I'm leaving the method names show4sMap2 and show4sMapList alone, because renaming methods would touch callers elsewhere and those still need a look. Parameter names are local, so no caller changes. Every use inside each body has to be updated together: the null check, the getters, newInstance and setFourShopList. A missed one would not compile, which makes this easy to check. The comment above show4sMapList describes replacing the list and position -1 keeping the previous selection. That still holds and needs no edit. No new test is needed, and existing behaviour should be unchanged.